When an exception with no message occurs while setting DB keys or reading data from the table, the catch block crashes with a NullPointerException while building the log text. The real error gets masked. Logging should tolerate null messages so the original failure is reported.

Both catch blocks take e.getMessage() into a local string and, for SQLException, call concat with getLocalizedMessage(). The result is then concatenated into the log.error message. If getMessage() returns null, the call error.concat(...) throws a NullPointerException. So does the later concat into the log message. If getLocalizedMessage() returns null, concat itself throws. In the first block the comment says the original exception is rethrown after logging. A null message therefore replaces the intended rethrow with an NPE. In the second block an exception that was meant to be swallowed escapes instead.

I wrap both values in String.valueOf. A null then turns into the text "null" and the rest of the logic stays the same. This is the smallest change and keeps the message format. An if-null check would be more verbose and gain nothing. A test should throw an SQLException with a null message. It should confirm that logging happens, that the first path still surfaces the original exception, and that the second path no longer throws.